The topic detail screen misbehaves after failed requests and on reloads. When the server returns a login-expired or other non-success message, the loading indicator and pull-to-refresh spinner can stay stuck. A failed "load more" skips a page on the next attempt. Opening a topic from a push notification can reload it starting at an old page. After a topic with few images, a later topic with more images can show blank grid cells because the shared header keeps earlier hidden cells. The screen also never stops listening for events after it closes. Each of these should behave correctly.

The header is inflated once and reused, and the image-layout method hides unfilled cells per branch, but nothing makes them visible again. A load with three images hides img5 through img9 and parts of the rows. If a later load on the same instance has seven images, the cells its branch doesn't touch stay GONE. For counts 2 through 9, I want img2 through img9 and both row containers (lyTwo, lyThree) set VISIBLE before the branch runs, so each branch starts from a clean grid. I'll keep that in a small helper rather than adding visibility calls to each branch. Zero and one image already handle rlImg and imgOne on their own, so the reset only applies from 2 through 9.

On the request side, the first loader's fail path already calls stopLoading and refreshComplete, but its othermsg path only toasts and clears the login data. That leaves the spinner and the pull-to-refresh header stuck, so othermsg needs both calls too. The paged loader advances `page` before the request is sent, probably. Its fail and othermsg paths never roll the counter back, so a failed load-more skips a page. Both paths should decrement `Topic_Detail_Activity.this.page`, and othermsg also needs refreshComplete. I'm qualifying `this` because the code runs inside an anonymous callback.

The notification handler swaps `id` and calls getdata, but `page` still holds whatever the previous topic reached. I need to reset it to 1 there before getdata, or the new topic's list starts mid-way.

The activity registers with EventBus, probably in onCreate; I need to check where. There is no matching unregister, so a closed activity keeps receiving events and leaks. I'll add onDestroy that unregisters before calling super. If registration is conditional anywhere, the unregister may need an isRegistered guard, which I still need to look at.

Tests should cover these cases. Laying out three images then seven on one header should show all seven cells. A failed load-more followed by a retry should request the same page. The othermsg path should clear both indicators. A notification arriving after paging should request page 1. Recreating the activity should leave no stale subscriber behind.